On the live screen, the ApiRepository built with variant 6 is supposed to clear an event's stored market group headers. Today it receives the analytics event delegate instead. Its cleanup path then works on the wrong object and the stale headers stay. The repository needs the headers store.

In ProviderFactory2 the first ApiRepository is built from analyticsEventDelegate with variant 6 and goes in at position 22. The variant 6 path, refreshWithTimeout, casts its service to services.DatabaseHolder, the holder of the event's market group headers. The analytics delegate is not that type, so the clearing cannot work as intended. The delegate was probably chosen only because it sat nearby. I'll get the holder from appComponent.gameGroupHeadersProvider, cast it to services.DatabaseHolder, and pass that in. I considered building a DatabaseHolder inline here, but that would create a second instance over the same database instead of the shared double-checked one.

analyticsEventDelegate becomes unread in this block. I'll leave it alone and note that in a comment rather than reshuffle the surrounding wiring. The second ApiRepository, variant 8 over the session manager at position 30, stays as it is. AppComponent needs the new provider over EventGameGroupHeaderDao. A test should build this factory and check that the variant 6 ApiRepository holds a DatabaseHolder and that refreshWithTimeout clears the headers without a cast failure.